The minutesBetween helper in CommonMethods undercounts any gap of a day or more. It drops whole days, so a gap of one day and a few minutes reads as just a few minutes. The returned value should count every full day as 1440 minutes.

Right now minutesBetween returns 0 if either date is null. Otherwise it splits the gap into elapsedDays, elapsedHours, elapsedMinutes and elapsedSeconds, prints that split with printf, and returns hours times 60 plus minutes plus 1. The days part is computed and printed but never makes it into the result. So any gap over 24 hours wraps around. That is the whole bug, since the split itself is already there. The smallest fix is to add elapsedDays × 24 × 60 to the sum. Going back to raw milliseconds and dividing once would also work, but it would change how seconds are rounded; the current rule always adds 1. I keep that rule as it is and update the Javadoc to say that a day adds 1440.

A test should check the documented case: 1 h 30 min 30 s gives 91. It should also check that 1 day 1 h 30 min 30 s gives 1440 + 91, and that a null date still gives 0. Callers that treat this as a same-day value probably need a look.